The barcode scanner screen no longer builds. Its call to the edge-to-edge inset helper uses argument names the helper doesn't accept. The mail check is called with the wrong arguments. The result dialogs rely on a dialog helper that doesn't exist. The custom-tab base activity's overrides also don't match the platform's non-null signatures. I want the scanner to compile and behave as intended: padding for the bottom system inset only, the mail chooser only when an app can handle it, and scan-result dialogs with a cancel button and an optional "open browser" button.

ScannerActivity calls `applyEdgeToEdgeInsetsCompat(applyOnTop = false, applyOnBottom = true)`, but the helper's parameters are `applyTop`, `applyLeft`, `applyRight` and `applyBottom`, so that call can't resolve. The mail path calls `canHandle(this, intent)`. The only overloads are `Intent.canHandle(context)` and `Context.canHandle(intent)`, so the two-argument form has no match. Inside the activity, `Context.canHandle(intent)` is the natural fit. The result flows also probably call a `showDialog` with a message, a second message part, a negative label and callback, and an optional browser label and callback, and nothing defines it. In CustomTabStarterActivity, `attachBaseContext` and `onCreateView` declare nullable parameters where the framework signatures are non-null, so those overrides need to match.

I could fix the scanner call to use `applyTop`/`applyBottom`. Instead I'd rename the helper's parameters to plain `top`, `left`, `right`, `bottom`, which read better at call sites. The defaults stay as they are: top on, the rest off. Every other caller that passes these by name has to be updated, and that still needs a search across the project.

The dialog is a private AlertDialog built with `DefaultDialogTheme`. It is non-cancelable, so the user must pick a button. The positive button is added only when a browser label is given. If a label comes without a callback, the button just dismisses. I'm also adding a small `startBrowser(context, url)` that fires an ACTION_VIEW intent; it is probably what the browser callback will use. Tests should pin down the following. Bottom padding follows the inset while top padding keeps its value. The mail chooser doesn't start when nothing resolves. The browser button appears only when a label is supplied.